The KDoc on OpusAdapter refers to names that do not exist on the class: isManageMode, switchManageMode and selectedList. Anyone reading it is sent looking for members that aren't there. The comment should describe the adapter's actual members so it matches the code.

The doc comment on OpusAdapter says isManageMode is mutable so switchManageMode can flip it, and that selectedList starts empty per adapter instance. The constructor actually declares a mutable selectMode property, and the adapter passes selectChange on to OpusItemBinder. The comment's names probably drifted after a rename, so they no longer point at anything real. I'm renaming the references to selectMode, setManageMode and selectedItems, and keeping the three facts the comment already states: the flag is mutable, the callback goes on to the binder, and the list starts empty.

I still need to confirm in the class body and the activity that setManageMode and selectedItems are the real member names, so the comment doesn't go stale the same way. No other files change alongside this, so those names would have to be defined or used in the existing code. Behaviour is untouched; only documentation moves, so there's nothing new for a test to pin down beyond the build still compiling.